In OverlayStrategy, the two helpers that build the overlay fade animations are named the wrong way round: the one named for the hide animation builds the fade-in set, and the one named for the show animation builds the fade-out set. This misleads anyone editing the show or hide behaviour. The names should match what each helper builds.

Right now setupPlayerOverlayHideAnimator creates showAnimatorSet from R.anim.fade_in, and setupPlayerOverlayShowAnimator creates hideAnimatorSet from R.anim.fade_out. Their doc comments ("Builds the fade-in set…" and "Builds the fade-out set…") already describe the real contents, so only the names are wrong. Runtime behaviour is correct because setupShowHideAnimatons calls both. The danger is that someone tweaks the "show" helper and ends up changing the hide animation.

I'll swap the two method names so each matches its comment and the field it assigns, and leave the bodies, comments and listeners alone. In setupShowHideAnimatons I'll keep calling both, hide then show. Order doesn't matter: each builds its own AnimatorSet from the same fadingViews, which are set up first. Both methods are private, so there are probably no other callers, though I'll search the file to be sure. A test would only need to confirm that showVideoOverlayAnimated still fades in and hideVideoOverlayAnimated still fades out.